Requests sent through the OkHttp helper cannot always be cancelled. Handles start just above Integer.MIN_VALUE, so every early handle is negative, and cancelRequests refuses any negative value. The handle is also registered only after the call is enqueued, so a fast callback can run before its handle exists. Separately, during lazy client setup another thread can see the client while the main-thread delivery handler is still null. The goal is that every handle post returns can be cancelled, that callbacks always see their handle, and that the delivery handler is ready whenever the client is.

Right now post builds the Call, enqueues it, and only then takes handleIndex.getAndIncrement(), calls addHandle and sets the index on requestWithFilter. The enqueue callback can run on OkHttp's dispatcher thread before those three steps finish. When that happens it finds no handle index and nothing registered, so removal or cancel finds nothing. The fix is to take the index, register the call and set it on the request before enqueue. Enqueue then happens after registration, so the callback always sees it. The return value stays the same index.

cancelRequests exits early on handleIndex<0. The counter starts at Integer.MIN_VALUE + 1, so every handle stays negative for about two billion requests, and cancelRequests rejects all of them. I could start the counter at 0 instead, but the existing comment and the starting value suggest negatives are intended. The only value that has to be rejected is -1, the failure value post returns. So I narrow the guard to handleIndex==-1 and update the doc comment on handleIndex. One edge case: once the counter climbs it will eventually hand out -1 as a real handle, and that handle cannot be cancelled. I'm accepting that narrower gap for now rather than reworking the counter, and I'll note it.

In getHttpsUtilsInstance, mOkHttpClient is set before mDelivery inside the synchronized block. A thread on the unsynchronized fast path can see a non-null client while mDelivery is still null. The existing comment says the client is volatile. Writing mDelivery first and the client last means any thread that reads the client also sees mDelivery. The comment needs to say that too.

Tests should check that a handle taken straight from the first post is negative and that cancelRequests returns true for it. They should check that cancelRequests(-1) returns false. A callback that completes immediately, for example from a mock server, should still find its handle index set. Whenever getHttpsUtilsInstance returns non-null, mDelivery should already be set.